The primitive-list base class and the list interfaces it implements use single-letter names (a field `a`, methods `c()`, `l()`, `t()`). Callers and tests can't tell what they do. Give them descriptive names so mutability handling reads clearly. Behaviour must not change.

Today AbstractProtobufList keeps one boolean `a` set from the constructor's isMutable argument. `c()` throws UnsupportedOperationException when `a` is false and is documented as called before every change. `l()` clears the flag, and `t()` returns it. None of these names says what it does. I'll rename the field to isMutable and the methods to ensureIsMutable, makeImmutable and isModifiable.

`l()` and `t()` are overrides of Internal.ProtobufList, so the interface has to be renamed in step. That includes `i(int)`, which becomes mutableCopyWithCapacity. Every subclass call site has to move too, such as IntArrayList's guard calls and the tests. Any other subclasses or callers probably need a look as well.

I'm keeping the public and final modifiers and the exception type exactly as they are. The tests should pin down these points:
- The shared empty list reports isModifiable false.
- addInt on the shared empty list throws.
- A mutable copy accepts edits.
- After makeImmutable, set throws UnsupportedOperationException.